The digest routine in ApkDigest opens the APK with a RandomAccessFile and never closes it. Every call leaks a file handle, whether it computes a digest, returns null because the expected block is absent, or throws a VerificationException on a malformed archive. When this runs repeatedly, for example over many APKs or in a long-lived process, descriptors pile up, and the file may stay locked against later writes or deletes. The file opened for the structural checks should be released on every exit path, with no change to the digest or the exceptions callers see.

Right now the method opens `r` as a RandomAccessFile on the target file. It locates the end of central directory through `ZipEndLocator`, rejects zip64 archives and inconsistent central-directory offsets, and then reads the 24-byte footer in front of the central directory to check for the signing-block magic. It reads the whole block, checks that the two size fields agree, parses the id-value pairs and builds a replacement block without id 1296648281. Finally it streams a second file, `fileReader`, through a MessageDigest. `r` is never closed on any of these paths.

There are many ways out of the method. At least six different VerificationException throws happen at various depths. There is the early `return null` when the 1296648281 entry is missing. There is the final `return HexEncoder.encode(...)`, IOExceptions can come from `seek`, `readFully` or `readBytes`, and `MessageDigest.getInstance` can throw NoSuchAlgorithmException. Each of them currently leaves `r` open. The leak is not limited to error cases, because the normal success path leaks as well.

I could put `r.close()` before every throw and return, but that adds about ten scattered calls to a deeply nested if/else ladder, and it is easy to miss one, especially the implicit exception paths from I/O calls. A single `try { ... } finally { r.close(); }` around everything after the constructor covers all exits in one place. Try-with-resources would do the same and would also attach a failing close as a suppressed exception instead of letting it replace the original. The method already declares checked exceptions, though, and a plain finally keeps the structure closest to what is there. The cost is that the entire body moves in by one indentation level. The logic inside, including the comparisons, the magic constants and the digest loop, stays exactly the same.

Some edge cases. The early `return null` before `r` is constructed stays outside the try, so nothing changes there, and no handle exists yet. If the RandomAccessFile constructor itself throws, there is nothing to close, which is why the try has to begin after it. If `close()` in the finally throws while an exception is already propagating, the close failure would mask the original. That is unlikely for a read-only handle, and I accept it. `fileReader` is a separate handle closed only on the success path. I am keeping its handling as it is for this change, but it still needs a look.

Nothing else should need to change. The method signature and its declared exceptions stay as they are, because `close()` throws IOException and the method already performs I/O that throws it. Callers get the same return values and exceptions. I have not checked whether other methods in this class, such as `readBytes`, open their own streams. `readBytes` takes `r` as a parameter, so it probably does not need edits.

A test should check that the handle is released on each kind of exit. It should cover a valid APK that produces a digest, an APK whose signing block lacks the 1296648281 entry and returns null, and a corrupted file that triggers a VerificationException. After each call the test should be able to delete or rename the file, which fails on platforms that lock open files. Alternatively it can run the method many times in a loop and confirm it does not run out of descriptors. It should also confirm that the digest for a known APK is unchanged.